Some local variable names in the focus-scrolling layout are misspelled or cryptic, which makes the code harder to read and review. In onMeasure, the reflected field handle is spelled "filed". In both focus-change animation paths, the index of the previously focused view is called "culIndex", which tells a reader nothing. I want these names corrected so their meaning is obvious. Measuring and animation behaviour must stay exactly as it is.

In onMeasure, the class calls super.onMeasure and then uses reflection to read LinearLayout's private mTotalLength. It passes the value to calYDetal, and any exception is caught and printed. The local Field holding that handle is named "filed", a plain typo for "field". Further down there are two nearly identical focus-change routines, one built on Animator and one on the older Animation API. Each computes indexOfChild(collapseView) into "culIndex" and compares it with the new view's index to decide the direction. If it is smaller, focus moved down: the new view expands via getExpendAnim(view, true) and the old one shrinks via getResumeAnim(collapseView, true). "culIndex" presumably abbreviates something like collapse index, but nothing says so. Renaming it collapseIndex ties it directly to collapseView.

These are local renames only: no field, method or signature changes, so nothing else in the project depends on the names. I have to rename both declarations and every use inside each scope, including the comparison against index in both routines, so the build still compiles. I am deliberately leaving getExpendAnim, calYDetal and averageYDetal alone. They are part of the class's wider surface and are probably referenced elsewhere, so renaming them belongs in a separate change. No new test is needed. A successful build plus the existing behaviour around focus moving up and down is what should stay pinned.